Data sources whose JDBC URL starts with "jdbc:mysql:" are currently given the MariaDB/MySQL dialect. We want only MariaDB URLs to get that dialect, and MySQL URLs to be treated like any other database, with the documentation saying so.

Right now ConfigProps.specialize returns a MySqlSpecializer when the URL is non-null and starts with either "jdbc:mariadb:" or "jdbc:mysql:". For anything else it returns null, and a null URL also gives null. The fix is to drop the "jdbc:mysql:" branch so only the MariaDB prefix matches. A MySQL URL then falls through to null like the others. I could rename the class or add a separate MariaDB type, but that would touch every caller for no real gain. Narrowing the check is the smallest change that does the job.

The Javadoc here and on MySqlSpecializer, which says a select is capped with LIMIT, both still list MySQL, so they need the same correction. Callers that treat a null result as "no dialect" should probably be checked so MySQL still works without one. A test should check three things: a "jdbc:mariadb:" URL still yields a MySqlSpecializer, a "jdbc:mysql:" URL now yields null, and a null URL yields null.